The home-page fragment's delayed "switch to your current city?" prompt can crash the app. If the user leaves the fragment within the 5-second delay, the callback still runs and tries to build the dialog with a context the fragment no longer has. The prompt should appear only while the fragment is still attached, and should never crash.

Right now HPFragment posts an anonymous Runnable to ApplicationConfig.handler with postDelayed at 5000 ms. That Runnable calls requireContext() and shows a TipDialog1 asking whether to switch to info?.city. Nothing keeps a reference to the Runnable, so it can't be cancelled. onDestroy only calls super and logs. If the fragment is destroyed or detached before the delay expires, requireContext() throws an IllegalStateException. The pending Runnable also holds the fragment in memory until it fires.

I'll store the Runnable in a nullable cityTipRunnable field when I post it. In onDestroy I'll call removeCallbacks with it on the handler, using a safe call because the handler may be null. Cancelling alone isn't quite enough, since the fragment can be detached before onDestroy runs. So the Runnable also returns early when isAdded is false. A test should destroy the fragment before 5 seconds pass and check that no dialog appears and nothing crashes. It should also check that the dialog still shows normally when the fragment stays attached.